The rule classes don't compile against the current Rule base class and Kotlin PSI API. The constructor no longer accepts `defaultDescription` or `ruleDescription`, and `referencedName` isn't available as a property on name references. Rules like AnonymousTuple need updating so the project builds and the rules keep reporting as before.

AnonymousTuple currently passes its description to the Rule constructor under the named argument `defaultDescription`. It also reads `callee.referencedName` to match callees against TUPLE_NAMES. The same two patterns show up in other rules too. There are `defaultDescription` and `ruleDescription` named arguments, and `referencedName` reads on KtNameReferenceExpression in ImplicitItParameter, TrivialLambdaReference, DiModuleLifecycle and others. So this is a project-wide API mismatch, not a bug local to one rule. The fix is mechanical: pass the description as `description = DESCRIPTION` and call `getReferencedName()`. Rules that already pass DESCRIPTION positionally need no constructor edit.

Behaviour shouldn't change. The name is still compared by text without resolution, so any callee named Pair or Triple is still reported, as the comment says. The remaining rules not covered here probably need the same sweep. The existing rule tests should keep passing unchanged, including the check that a Pair or Triple call is reported and the message still interpolates the name.